The client's request-building and response-parsing code and the working-key exchange each decide what to do by comparing the configured protocol version against bare five-digit strings such as "00002" or "00004". The configuration class already publishes named codes for these protocols, but nothing uses them. As a result, reading a branch means remembering which number means which cipher, and a typo in a literal would fail silently. I want every protocol-code check and assignment to refer to the configuration's named codes, with exactly the same behaviour on the wire for every version.

Right now, building a request picks the encryption by comparing `config.getVersion()` against literals. "00002" gives AES-256 with a SHA digest. "00005" and "00003" give RSA-2048 through the BouncyCastle and plain-Java utilities, signed with the client private key. "00004" or "00006" first fetches a working key, sets it as `ENCKEY`, encrypts with AES-256 and then switches the config to "00002". Anything else falls through to AES-128. Parsing the response has the same ladder on `configClone.getVersion()`, plus a second check that chooses RSA signature verification for "00003" and "00005". `WorkingKeyRetriver` maps "00004" to "00003" and "00006" to "00005" for the exchange itself. `ShapiClientConfig` defaults `parVersion` to "00001".

This is not a behaviour bug. The cost is readability and the risk of drift. The meaning of each code lives only in the numbers, so someone adding a protocol or changing a branch has to cross-check against the constant declarations. `ShapiClientConfig` already declares `COMMVERSION_AES256` as "00002" and `COMMVERSION_AES128` as "00001", plus names for the RSA and hybrid variants. I will replace each literal with the matching constant: `COMMVERSION_RSA2048_IN_JAVA` for "00003", `COMMVERSION_AES256_WITH_JAVARSA` for "00004", `COMMVERSION_RSA2048_IN_BC` for "00005" and `COMMVERSION_AES256_WITH_BCRSA` for "00006". I still need to confirm each of those four declarations holds the value I'm assuming. A swapped pair would silently route BouncyCastle traffic through the Java RSA utility, or the reverse.

Another option is to switch on an enum. That would change the type of `getVersion()`/`setVersion()`, which callers probably pass strings into, and it would widen a pure rename into an API change. Keeping strings and using the existing constants leaves the public surface alone.

Null handling has to stay exactly as it is. In this file every comparison keeps the constant on the left, as the literal was, so a null version still falls through to the final AES-128 branch instead of throwing. In `WorkingKeyRetriver` the call stays `scc_ori.getVersion().equals(...)`. A null version there would throw, as it already does, and this cleanup is not the place to change that. The order of the if/else ladders does not change. The post-encryption `config.setVersion(...)` still sets the AES-256 code, so later requests on the same config keep using plain AES-256 with the stored working key.

Beyond this file, `WorkingKeyRetriver` gets the same treatment for its mapping and its `setVersion` calls. `ShapiClientConfig`'s `parVersion` default can refer to `COMMVERSION_AES128`, because the value is the same "00001". Its comment is labelled as the channel's transaction code, though, so I'll only rely on the value being equal. Once that field reads a constant, the Javadoc claim that no protocol code is read inside the class is no longer true, so it needs trimming. I should also search the project for any remaining "0000x" literals in version comparisons, for example in `ShApiClient` or the server side, and either convert them or note them.

Tests should pin equivalence, not new behaviour. For each code from "00001" to "00006", building a request should take the same branch as before: RSA versions produce RSA-encrypted fields, the hybrid versions fetch a working key and leave the version at "00002", and the others use AES. Parsing a response should take the matching decrypt and verify path. An RSA response with a bad signature should still raise `CLIENT_SIGNATURE_CHECK_FAILURE`. A small test asserting each constant's string value would catch the swapped-constant mistake directly.